The pinyin-based file comparator breaks the sort contract when two different Chinese characters share the same pinyin table value. It returns -1 either way, so the order is inconsistent and can fail or flip. Such pairs need a stable, symmetric order.

Right now, when both characters fall in the 19968–40869 range and differ, the comparison returns 1 only if the first pinyin value is strictly greater. Otherwise it returns -1, including when the two table entries are equal. So compare(a,b) and compare(b,a) can both be -1. That violates antisymmetry, which sort routines may reject or handle unpredictably. It probably matters most for homophones, which share a table value.

I'll return the difference of the pinyin values when they differ. When they are equal, I'll fall back to the raw character difference, matching how non-Chinese pairs are already handled. That keeps the pinyin ordering unchanged and makes ties deterministic. The name comparator has the same ternary and needs the same fix. A test should take two distinct characters with equal table entries and check that compare(a,b) equals the negative of compare(b,a) and is nonzero.